CommandLauncher fails with a NullPointerException when no workbench window is active, for example when a command fires while Eclipse is starting, shutting down or has no focused window. When there is no active window, looking up the command service should not crash.

Right now getCommandService chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getService(ICommandService.class) in one expression. getActiveWorkbenchWindow can return null when no window is active, and then the getService call throws a NullPointerException. I want to keep the window in a local IWorkbenchWindow. If it is null, the method returns null, and otherwise it casts the service as before. Returning null fits how the method already works, since getService itself may hand back null. I won't throw or log here, because the method is a seam that the comment marks as unit-testable, and it should stay small.

Callers of getCommandService probably need a look to make sure they handle a null return and don't just move the NPE one step down. The related launcher elsewhere now guards the window in run() and logs a severe message, so this keeps the two consistent. A test should check that a null active window gives null from getCommandService and that a present window still gives its service.